The route-request builder that every screen uses to open pages is being renamed. The extra-entry settings screen still refers to the old builder name, so it will stop compiling once the old name is gone. Its item-click navigation should keep working under the new name.

In JpbExtraEntrySetActivity, onItemClick builds a request from entry.jumpUrl using UrlBuilder.Builder and passes it to Router.instance().open. After that it records the click through SensorsDataAutoTrackHelper. The builder type is being renamed to ApiRequest across the codebase, and this call site has to move with it. Nothing about the behaviour is meant to change. The same Builder, setUrl and build chain should produce the same request, the jumpUrl is still opened first, and the analytics call still runs after it. I'm not adding a typealias to keep the old name, because the other call sites switch directly and a single name stays clearer.

Only two things need editing here: the import and the single call site. Other activities, fragments and helpers need the same swap, including usages with putParam and setRequestCode. A project-wide search for UrlBuilder should come back empty before the old type is removed. No new test is needed. A successful compile, plus a check that tapping an entry still routes to its jumpUrl, is enough.